The notification service and the main activity each spell the notification action string themselves. If one copy drifts, notification taps stop triggering the activity's cleanup of stored alerts and the shown notification. Both sides should rely on a single shared definition.

The listener service builds two intents for `Fin40Activity`, one for settings and one for the alert URL. Each sets its action to the hard-coded string "org.quaralix.financial40.ACTION_NOTIFY". The activity checks the incoming action against its own `NOTIFICATION_ACTION`. When they match, it removes the stored alerts pref and cancels notification 0. Nothing ties these two values together except that they happen to be typed the same. I still need to confirm that `NOTIFICATION_ACTION` really holds that exact string, so that switching to it keeps the runtime behaviour unchanged. The data URIs and the request code 0 stay as they are. They are what keeps the two PendingIntents distinct, and the action is identical on both.

I'm making the service reference `Fin40Activity.NOTIFICATION_ACTION` rather than moving the constant. The activity is the side that interprets the action, so it is the natural owner. The reverse dependency gets the same treatment: the activity's literal "currentAlerts" and notification id 0 should point at constants on the service, probably `KEY_CUR_ALERTS` and `ID_NOTIFICATION`. I still need to check whether those are already defined there and visible. A test should confirm that an intent built by the service satisfies the activity's action check.